The method that draws a centred line of sprite text is hard to read. Its vertical-position parameter is named `l`, which looks almost exactly like the digit 1 next to expressions such as `l-5`. The local that holds half the string's length is named `length`, which is easy to confuse with `str.length()` used a few lines away. Both names slow down anyone who works on the text layout and make off-by-one mistakes more likely. I want clearer names throughout the method, with the drawn output left exactly as it is.

`drawScrollingText` takes a string and a vertical coordinate. It splits the string at `str.length()/2` and draws the first half leftward from x = 120, at `120-(half-i)*letterSpacing`. It draws the second half rightward, at `120+(i-half)*letterSpacing`. Letters in the range 'A' to '\\' use `smallFontSprite` frames offset from 'A'. Digits use `bigFontSprite` frames starting at 26, drawn 5 pixels higher. '_', '.', ',' and '?' map to small-font frames 26, 27, 28 and 29. Any other character is skipped, but its slot still takes up spacing.

The trouble is only naming. The second parameter is called `l`, and in this method it is always a y coordinate. Next to the digit-heavy arithmetic, `l-5` reads like `1-5` at a glance. The local `length` holds half the string length, not the length itself. The same loops also call `str.length()`, so a reader can easily think the first loop covers the whole string. I am renaming the parameter to `y` and the local to `half`, which say exactly what they hold.

The code also invites a larger cleanup. The two loops repeat the same six-way character dispatch and differ only in how x is computed, so it is tempting to pull that into a helper that takes a character and an x position. I am holding back on that here. A rename-only change can be checked by reading it: every use of `l` becomes `y`, every use of `length` becomes `half`, and no expression changes shape. That is much easier to review than a restructure, and I can still do the helper as a separate step once these names are in place. I am also leaving the character-to-frame mapping exactly as it is. Whether '[' and '\\' should share frames with '_' and '.' is a separate question and not part of a naming change.

The edge cases all behave the same because no expression changes. An odd-length string still puts the extra character in the second half, since `half` rounds down. An empty string still skips both loops. A one-character string still draws only in the second loop, at x = 120. I need to check that no other local or field named `y` or `half` is in scope inside this method, so the new names cannot shadow anything. Java's `str.length()` is a method call, so it was never in conflict with the old local; the rename is purely for readers.

Nothing else needs to change. Callers pass the vertical position by position, so renaming the parameter does not affect them. The method is private, so its signature is not part of any wider interface. I should still update the comment above the method if it refers to the parameter by its old name. The surrounding comments about frame ranges stay as they are, though one wrongly says the range up to '\\' admits ']'.

A test should show that rendering is identical. For a few sample strings, it should record the sequence of sprite frames and positions passed to `setFrame` and `setPosition`. Good samples are an even-length word, an odd-length word, a string with digits, one with each punctuation character, and an empty string. The test should then assert that the sequence is unchanged, especially the 5-pixel raise for digits and the split point for odd lengths.